StoreModel holds a title and a list of per-level counts. The game screen never reads either of them, yet every instance keeps them alive for as long as the screen runs. The summary should hold only what the screen uses, and existing callers should keep working.

StoreModel is built from a title, a level, a lock flag, a list of counts, a span count and a total count. All six arguments go into private final fields. The title and the acounts list are probably never read back, since nothing in the class's stated purpose needs them, but I still need to check for any getters or other uses before I drop them. Keeping the list means each summary holds a reference to a collection the screen ignores.

I remove the two fields and their assignments, and I leave the constructor signature as it is. That way every call site still compiles and I don't have to update callers across the project in the same change. Removing the parameters would be cleaner, but it would touch more code. If getters for title or acounts exist, they have to go too, and any caller of them needs a look. A test should confirm that level, isLock, spanacount and totalacounts still come back exactly as they were passed in.